The sky-position holder used for ISS passes and dark periods names its fields latitude, longitude and dayOffset. They actually hold altitude, azimuth and an event type, and a class comment has to explain the mismatch. Every reader of pass data is misled. The fields should be named for what they hold.

Observation today keeps a horizontal sky position under geographic names. PassPrediction's doc says longitude is the azimuth and latitude is the altitude in radians, and that dayOffset carries an event type. DarkSkyActivity fills these fields while sampling a track, and it passes dayOffset to getEventLabel. PlaceActivity formats them into direction and altitude cells, and it highlights a peak of 30° or more. That misnaming is the whole problem; the values themselves are correct. I'll rename the fields to altitude, azimuth and type instead of adding accessors or another comment, because the class is a bare mutable holder with no behaviour.

Every reader and writer has to follow the rename. That means DarkSkyActivity, PlaceActivity, both class comments, and probably the predictor that fills passes, which still needs a look. The meaning stays the same: radians, and the strict greater-than peak update. In PassPredictorTest the assertions should still pin that the peak altitude is above 10° and at most π/2, and that it is no lower than the rise and set altitudes.